The rewarded-ads navigator no longer compiles against the renamed utilities and dialog API. The router class is now spelled DeepLinkRouter, and the rewarded description dialog exposes a listener interface whose completion callback has a new name. The navigator needs to follow these renames, and the deeplink should still open only after the dialog finishes.

Right now RewardedAdsNavigator imports fr.quanevia.utils.DeeplinkRouter, and its default onDeeplink calls DeeplinkRouter.route with the parsed deeplink, passing from twice plus extra. A nested class implements RewardedDescriptionDialog.Callback and overrides onConfirm to forward to listener.onDeeplink. Around it, the dialog and its view model are being reworked: the paywall trigger becomes PaywallSource.PaywallByContext, the ad state is read through getAdState(), and the config comes from getAdsConfig(). The dialog's callback contract is probably now RewardedDescriptionDialog.Listener with onRewarded. The old names no longer resolve.

I'll keep the behaviour the same and change only the names. I'll import DeepLinkRouter and call route with the same arguments, and have the nested class implement Listener and override onRewarded instead of onConfirm. The KDoc on that override says the link opens after the user confirms. Under the new name it more likely fires when the reward is earned, so I should check that and reword the comment if needed. A test should check that onRewarded calls listener.onDeeplink once with the given activity, deeplink, from and extra. It should also check that the default router receives from as both source arguments.